The custom chart and search views still cast every `findViewById` result by hand, even though the method is generic and infers the target type. These casts are redundant noise and trigger IDE warnings. Drop them so the view-binding code is cleaner and consistent across these views.

In `MoneyChart.init()`, `incomeView` and `expendView` are looked up with explicit `(TextView)` casts. In `setData`, `pieChart` is lazily fetched with a `(PieChart)` cast. Since `findViewById` returns a generic `<T extends View>`, the compiler infers the type from the field being assigned. The casts add nothing and are flagged as redundant. Removing them does not change behavior. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as before. This assumes the project compiles against an SDK where `findViewById` is generic, which is probably already the case given the lambdas used elsewhere.

`BidChart`, `CommSSView`, `PeopleChart` and `EngineeringChart` have the same pattern and need the same cleanup so the code stays consistent. I'm leaving the surrounding logic alone, including the zero-value placeholder data and the chart setup comments. Because behavior doesn't change, no new test is required. Compiling and the existing screens rendering as before is enough confirmation.